The Uploader serializer depends on a UI helper (`ensureSized` in `app.ui2.ComposeHelpersKt`) to wrap its nullable child serializers. Its encode path also decides whether to write null fields through a call named `w`. That name is unclear and takes no element index.

Serialization code should not depend on UI code. It should rely only on the kotlinx.serialization API, so it is readable and matches what the library expects of a generated serializer. The behaviour to keep is the current one:

- username is always written.
- displayName, avatarImage and profileEmote are nullable.
- Each of those three is omitted when null, unless the encoder asks for that element's default to be written.

Today `childSerializers` returns the plain `StringSerializer` for username. For elements 1 to 3 it returns `ComposeHelpersKt.ensureSized(stringSerializer)`, and the comment says these are the nullable elements. The name `ensureSized` says nothing about nullability, and it lives in a UI package. The same pattern appears in the ProfileUser, Person and NoticeTrack serializers, so I am fixing it the same way across all of them. In `serialize`, each nullable field is guarded by `beginStructure.w(serialDescriptor) || field != null`. The guard passes only the descriptor, never the element index, so it cannot answer per element.

The library already has the right pieces for both problems. `BuiltinSerializersKt.getNullable` (the `.nullable` extension) wraps a serializer so its descriptor is marked nullable. This matches the `encodeNullableSerializableElement` calls the encoder already makes with `StringSerializer.INSTANCE`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element check, and I pass 1, 2 and 3 to match the indices already used in the encode calls. I could keep a project-local wrapper and just rename it, but nothing here needs more than the builtin. I also want to drop the dependency on UI code entirely.

`GeneratedSerializer` also declares `typeParametersSerializers`. Uploader has no type parameters, so I implement it by delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, as the sibling serializers do. I will fix the encode-path comment so it names the real check instead of `w`. The import of `ComposeHelpersKt` goes away in favour of `BuiltinSerializersKt`. Once no serializer references the helper, it still needs a look to see whether anything else uses it.

Tests should pin down the following:

- An Uploader with all three optional fields null, under default encoder settings, encodes to just username.
- With defaults-encoding turned on, the three keys appear with null values.
- Non-null values are always written.
- A round trip through decode restores every field.
- The descriptors returned by `childSerializers` report `isNullable` true for indices 1 to 3 and false for index 0.